The bean info for the entry number field still resolves and describes the component under the old package name, vyx.util.gui.EntryNumberField. The component now lives in com.lansato.swing, so the lookup by name fails with NoClassDefFoundError. The display name shown in GUI builders is also wrong. The bean info has to point at the component's real location so design-time tools can load and describe it. While touching this code, the awkwardly named local variables in the class-caching helpers should get short, clear names, with no change in behavior.

Right now getBeanClass, getBeanDescriptor and the stringArrayClass helper each read a cached static Class. If it is null they fill it through Class.forName and wrap a ClassNotFoundException in a NoClassDefFoundError. The first two hard-code "vyx.util.gui.EntryNumberField", and so does getBeanClassName. The component's package is now com.lansato.swing: the document model declares that package, and the main() error message in the component refers to it. So the forName call would throw. getBeanDescriptor swallows any Throwable, which means a failure there shows up only as a missing descriptor rather than an error. Every spot that names the class has to switch to "com.lansato.swing.EntryNumberField". That covers the forName call in both methods, getBeanClassName, and the descriptor's display name, which should stay consistent with the others.

One option is to replace the string with a class literal and drop the lazy forName idiom. That is tempting, but it changes the class's structure. I'd rather keep the same caching shape and only correct the names, which keeps this step small. The local variables entryNumberFieldClassb, entryNumberFieldClassl and stringArrayClassb have unclear suffixes, so I'll rename them all to cls, the same way the related files are getting clearer names. The "[Ljava.lang.String;" lookup stays as it is. The short description "Entry Number Field" and the catch-all in getBeanDescriptor are also left alone.

Other places may still spell the old package name, such as property descriptors further down this class or resources elsewhere. That needs a search. A test should check that getBeanClass() returns the same Class as com.lansato.swing.EntryNumberField. It should check that getBeanClassName() matches that class's getName(), and that getBeanDescriptor() is non-null with the matching bean class and display name. Calling getBeanClass twice should return the same cached instance.